The end-of-game card is tied to the old game state and player-table types, but the card game now describes a finished table differently: the ocho view of the table, the player's own seat, and the finish, which stays null while play continues. The result screen should take that description. On a loss it should show the rank badge style the ocho view carries, so the card matches the running game.

Right now `showGameResult` takes a `GameState`. It reads `finish` and its `standings`, casts `state.table` to `PlayerTable`, and on a loss uses that table's `badgeStyle` for the profile `RankBadge`. When the table or its style is null, it falls back to `RankBadgeStyle(0, 8)`. A win always uses `RankBadgeStyle(4, 14)`. The restart scope gets a `GameResultContent` built from the same `GameState`. None of that fits the card game's own session, which holds the table as a plain `Object` next to the seat and finish. So I change the parameter to the session type and cast its table to `OchoView`. The loss badge then comes from the view's `top` field.

I keep the cast and the null checks rather than typing the field. The session stores the table as `Object`, and a null table still has to fall back to the default badge. The restart scope needs a new record that holds the session and reruns the composable with `changed | 1` through `ji4.r0`. It must be built from `changed`, not from the dirty flags. The seat naming, seat ordering and order-key helpers have to work from the session, the view's hand sizes and the standings. Callers of `showGameResult` still need a look so they pass the session. Tests should pin down several cases: a loss shows the view's `top` style, a null table or null `top` gives the 0/8 badge, a win ignores the table, and a restart repeats the same arguments.